The request planning screen's presenter no longer builds against the rest of the app. It imports ServiceNode from a package that does not exist. It calls view methods for loading, for the chosen request and for the service list that the planning view does not provide. It also looks up requests by code through a method the use case does not offer. Searching by code should keep working as it does now. One match is picked straight away, with progress showing until its service detail arrives. No matches or several open the picker. An error only hides the progress.

RequestPlanningPresenter drives the search flow today. onSearchSubmitted shows a loading state and calls searchRequests. On a single result it calls selectRequest, which sets the request on the view and loads its service detail, so loading stays up. On zero or several results it hides loading and opens the picker. On an error it calls showRequestPicker(null), which does nothing, and hides loading. All of that is sound. The trouble is that the names it uses no longer line up with its neighbours. ServiceNode comes from a bare servicenode package instead of app.servicenode. The view calls showLoading, hideLoading, setRequest and setServiceNodes, and fetchRequests is called with just a code and a callback.

The fix is to point each call at what the other side exposes now. The view gets showProgress and hideProgress. setSelectedService takes the chosen Request, and setServiceOptions takes the detail's serviceNodes, or null on error. The lookup becomes fetchRequestByCode. I would rather not bring the old names back on the view or the use case, because other callers are probably already on the new ones. Related work is moving callbacks to onSuccess and moving FetchRequestListUseCase to javax.inject, which points the same way. I still need to check that RequestPlanningView.PlanningListener and the fetchRequestUseCase field match these signatures. I also need to check that JurisdictionCallback's onError and onSuccess are what the anonymous callbacks override.

Behaviour must not drift. Progress is shown once on submit and again in selectRequest, and hidden exactly once on every path: on error, on the picker branch, and after the detail call succeeds or fails. A test should pin down the one-match path, where progress stays shown until setServiceOptions is called. It should also cover the several-match path opening the picker, and the error path hiding progress without showing a picker.